The view callback for view counts names its parameter `newViewsCount`, but the method on the view interface is probably being renamed to take `viewsCount`. The presenter's named-argument calls have to match, or it stops compiling. Behavior must stay exactly the same.

The presenter calls `view?.onViewsCountChanged` in two places, and both pass the count as a named argument, `newViewsCount = ...`, along with `multiplatformResourcesProvider`. One call is in the setter of the views-count property. As its comment says, that setter does not store the value, and the getter still returns `item.hits_2`. The other call is in the model-update path, where it forwards `newModel.viewsCount`. The parameter on the view's declaration is probably becoming `viewsCount`, so both named arguments here would fail to resolve.

I'll change the argument name to `viewsCount` at both call sites and keep the named style, since it makes clear which value is the count. I could switch to positional arguments to avoid tying the calls to the name, but that hides intent and is not needed. The values passed stay the same, so runtime behavior does not change. I still need to check other callers and every implementation of the view interface for the old name. The main check is that the project compiles. An existing presenter test that verifies `onViewsCountChanged` receives `newModel.viewsCount` would be enough to cover it.